On the stock search screen, the result list can show stale entries after the results are cleared, because the list view is never told the data changed. Leaving the screen can also leave a letter or digit keyboard popup behind, or let one appear afterward. Both should behave cleanly.

In the search-result path, searchResultList.clear() runs and then the method returns early when searchList is null, so fastSearchAdapter never hears that its backing list emptied. The ListView then keeps drawing old rows, or can complain that the adapter's contents changed without notification. I'll call notifyDataSetChanged right after the clear. That covers the early return, and it's cheap even when later code repopulates the list and notifies again. I should probably check whether that later code already notifies, so it isn't doing redundant work.

In onDestroy, only PbSearchManager.exitSearching() runs before super.onDestroy(). A pending MSG_SHOW_LETTER_KEYBOARD message on handler can still fire after destruction, and letterKeyBoard or digitKeyBoard may still be showing, which would probably leak the window. I'll remove that message and dismiss both keyboards, null-checking each since either may never have been created. A test should destroy the activity while a keyboard is visible or the message is queued, and should confirm an empty search clears the visible list.